The post screen's tag picker no longer builds. The listener that loads tags and the listener that handles spinner selection both refer to a tag-list field on the activity that does not match the field the activity actually declares. The build needs to pass again, with the same behaviour as before: the first tag is chosen by default, and picking a spinner row selects the matching tag.

On a successful response, TagLoadCompleteListener stores the parsed List<Tb_Tag> on the activity and makes the first entry the default selectedTagId and selectedTagName. It then clears the shared tags rows and rebuilds one map per tag, keyed "name" and "tagid", in list order. TagSelectedListener relies on that order, because it uses the spinner position as a direct index into the same list. Both classes reach the list as activity.tagList, but the activity probably declares it as tabList, so neither listener compiles.

I will point both listeners at tabList rather than renaming the activity's field. Other code in the activity probably already uses tabList, so renaming it would spread further than the two listeners that are broken. The two listeners have to change together: if only one reads tabList, the rows and the selection lookup would refer to different fields, and the position-to-tag mapping would break. I will update the comments that name the field so they stay accurate.

A test should cover three things. After a successful load, the activity's list holds the result and the first tag's id and name are the defaults. The rows match the list's order, and a second load adds no duplicate rows. Selecting position n sets the nth tag's id and name.